The subscriber-tab code still calls OffsetMapper.toNegatedDelta as a static helper on an object. Elsewhere this mapping is becoming an extension on the tab type, so this call site is out of step with the mapper API. GetSubscriberTabs should call the extension form so it keeps compiling and reads like the other mapper calls.

When gym settings enable subscriber-tab enrollments, GetSubscriberTabs keeps the enrollment tabs that have non-empty groupIds. It then appends whatever OffsetMapper.toNegatedDelta derives from each one, and mapNotNull drops the nulls. The mapper package now provides toNegatedDelta as an extension function in com.weldaza.fma.core.domain.mapper. The OffsetMapper object import is probably gone along with it. So I swap the import for the top-level extension and call it.toNegatedDelta() inside the same mapNotNull.

Behaviour should not change. The filter, the concatenation order and the DEFAULT fallback for the disabled case all stay as they are. I still need to check that the extension's receiver accepts Tab.TabEnrollments. I also need to check that it returns a nullable Tab, so mapNotNull and the List<Tab> type still hold. Other callers of OffsetMapper elsewhere probably need the same update. A test should confirm that enrollments with groups produce the originals followed by their non-null derived tabs, and that empty-group tabs are excluded.